Booking an appointment at one chosen store gives less store information than listing nearby stores. The single-store availability flow gets its stores straight from the store repository. So it never learns whether the store is preferred. It also never passes along whether the store is an Avayler store, which the availability request now needs. The single-store and multi-store flows should get their zip-code store list from the same place. The result for the chosen store should carry its preferred status and product summary, and the availability request should know the store's Avayler status.

Today `GetAppointmentAvailabilityForStoreUseCase` calls `storeRepository.getStoresByZipCode` and picks the store whose `storeNumber` matches with `firstOrNull { … }!!`. It then asks `appointmentRepository.getAppointmentAvailabilityForStore` for availability and turns any failure into an empty `AppointmentStoreAvailability`. It wraps the result as `AppointmentStoreInfo(selectedStore, it)`. Last, it fetches the product summary and writes it into `selectedStore.productSummary`, which changes the store object in place. This works only because `storeInfo.store` is that same object.

The sister use case for several stores is moving to `GetStoresByZipCodeUseCase`. That use case emits wrappers holding `store`, `isPreferred` and `productSummary`. `AppointmentStoreInfo` now takes the preferred flag and product summary as its own fields, and the repository call takes `isAvaylerStore` and uses the parameter names `numDays` and `isEcomm`. Leaving this class on the raw repository would mean two ways of fetching stores by zip code. It would also lose the preferred flag and could not supply `isAvaylerStore`, so I'm switching it to the same use case. I'm not adding a separate Avayler lookup here, because the wrapper's `store` already carries `isAvaylerStore`.

The flow keeps its shape. I match on `dpo.store.storeNumber` and pass `selectedStore.store.storeNumber` and `selectedStore.store.isAvaylerStore` to the repository, with `numDays`, `quoteId` and `isEcomm` under their current names. I build `AppointmentStoreInfo` from the store, the availability, `isPreferred` and the wrapper's `productSummary`. The product summary override now goes into `storeInfo.storeProductSummary` instead of changing the store. That also means the comment about `storeInfo.store` being `selectedStore` no longer applies.

Edge cases: if the product summary call fails, it still falls back to a one-item list holding `emptyProductSummary`, which is then chosen as the summary. If the call returns an empty list, the summary stays as it was, and that is now the value taken from the lookup wrapper. If no entry matches the store number, the summary becomes an empty one. A missing selected store still makes the `Single` fail, as before. The availability error fallback stays the same. Other things must change with this. `DomainModule` must inject `GetStoresByZipCodeUseCase` into both providers, and the generated Dagger factories for these providers need matching signatures. Other callers of the repository method probably need a look after its parameter renames.

A test should mock `GetStoresByZipCodeUseCase` to return a few wrappers and check several things. The repository must receive the chosen store's number, `isAvaylerStore`, `isEcomm` and `quoteId`. The emitted `AppointmentStoreInfo` must carry `isPreferred` and the matching product summary. A product summary list with no matching entry must give an empty summary, and an empty list must leave the wrapper's summary in place. An availability error must still emit the store, with empty availability.